Several click handlers name their Intent variable `activity`, which misleads readers into thinking it holds an Activity. Other fields have stale or misspelled names too, such as coupon names in a payment-methods fragment. These should read accurately, with no change in behaviour.

In the card information screen's click listener, a local `Intent` is called `activity`. It gets the "tokenTitle" and "tokenContent" extras from `detail.first` and `detail.second`, then goes to `startActivity`. The name suggests an Activity instance, which makes the code harder to follow. The same pattern shows up in the add-card listener and the payment-methods item click. That fragment also carries coupon-named fields that track payment methods, so there is a broader naming cleanup to make. I'll rename this local to `detailIntent` so it says what the Intent opens, matching names like `informationIntent` and `paymentMethodIntent` elsewhere.

The rename is local to the anonymous `onClick`, so nothing outside it can depend on it. The extra keys "tokenTitle" and "tokenContent" stay exactly as they are. The comment warns that these literal keys are the only link to the detail screen and must match where they are read. Behaviour is unchanged, so no new test is needed. It is enough that the build compiles and that opening a detail row still shows its title and content.